The connect-device view model, like the other view models and screens, still reaches into the application class for its preference caches and calls the old APM tracker for device discovery events. The app is moving to a single accessor for app-wide services and to the renamed impression reporter. This screen should follow that move so it stops depending on the application class directly. Behaviour must not change: the same "FireTVDevice" cache, the same Cling and Fire ECP device reports, and the one-time search event.

Today `ConnectDeviceViewModel` gets its device cache in `createDeviceCache()` by calling `FireTVApplication.getCacheUtil("FireTVDevice")`. Its discovery callbacks call three `ApmTracker` methods. `reportClingDevice` runs with the accumulated UPnP devices. `reportFireEcpDevice` runs on every update, including empty lists. `fireSearchFireDevice` runs at most once per instance, guarded by `hasReportFireDevice`. The same pattern is being replaced across the codebase: `FireTVViewModel`, the channel view model, the web-cast search activity and `InterstitialAdManager` move to `AppAccessor` and `AdImpressionReporter`, and the main and remote view models move to `AppAccessor`. This class has to move with them, or it will keep a dependency on the old entry points.

The change is mechanical. I add the `AppAccessor` import and route the cache lookup through `AppAccessor.getCacheUtil` with the same "FireTVDevice" name. I swap the `ApmTracker` import for `AdImpressionReporter` and call the same three method names on it. I could wrap the old calls instead, but the sibling files call the new objects directly, so I'll stay consistent. The `FireTVApplication` import can remain for now. Whether anything else here still uses it needs a look before I drop it.

Edge cases stay as they are. Empty fire lists still get reported, and the `AtomicBoolean` guard still limits the search event to one per view model. `AdImpressionReporter` probably keeps the same signatures as `ApmTracker`, but I should confirm that, especially for `reportClingDevice` taking the device collection. A test should check three things: the cache is opened under "FireTVDevice", `reportFireEcpDevice` fires on every update including empty ones, and `fireSearchFireDevice` fires only once across several non-empty updates.